Database file names, table names, the API base URL and other identifier strings are hard-coded as string literals in several places. For example, "events.db" appears both in EventRoomDB and in the DI module. Any mismatch or typo would silently create a separate database. These values should each be defined once and referenced everywhere.

EventRoomDB's companion builds its instance with Room.databaseBuilder using the literal "events.db". AppModule's provideEventDatabase repeats that same literal, and the same duplication exists for "messages.db" in ChatRoomDB. If one copy is edited and the other is not, the two builders would open different database files. The table names in the @Entity annotations, the DataStore file name, the @Named scope qualifiers and the Retrofit base URL are also bare strings.

I'm moving the Room-related names into a RoomConstants object, so EventRoomDB references RoomConstants.EVENTS_DB. Other strings go to Constants and EndPoints. The values must be compile-time const vals, because @Entity tableName and @Named need constant expressions. The strings must also stay byte-for-byte identical, so existing installs keep their database files and tables. Every @Named injection site probably also needs switching to the constant. A test should check that both builders for each database resolve to the same file name.